The parameters of SupplierBinder's bindArgs and applyPair have single-letter names (o, a, b), so signatures, Javadoc @param tags and inline comments say little about what each argument is. Give them descriptive names so the API and its documentation read clearly, with behavior left exactly as it is.

Right now bindArgs(Supplier2 o, Object a, Object b) returns a lambda that calls o.get(a, b) on every get, so the arguments are captured once and nothing is cached. applyPair(Supplier2 o, Object arg1, Object arg2) calls o.get once, right away. The problem is readability only: "o" says nothing about being the two-argument supplier, and "a"/"b" are terse. I'll rename o to supplier in both methods, and a/b to first/second in bindArgs. In applyPair I'll keep arg1/arg2, since they are already clear enough.

This is a pure rename. Java callers pass arguments by position, so they are not affected. The Javadoc {@code ...} references, the @param tags and the comment about supplier.get being re-run per call all have to follow the new names, or the docs drift from the signatures. Nothing else in the file refers to these parameters. Existing tests should still hold. The ones that matter check that bindArgs calls the supplier again on each get with the same captured arguments, and that applyPair calls it exactly once.